The callback bridge that turns API call results and task cancellation into continuation outcomes is tied to a project-specific ResumableContinuation type. It should work directly with kotlinx.coroutines' CancellableContinuation, so suspending callers can hand over their standard continuation and get normal resume and cancel behaviour.

Right now CallbackContinuation keeps a ResumableContinuation in a public final field, takes one in its constructor, and in the response handler reads that field into a local before branching on response.rawResponse.isSuccessful(). The class comment says it turns callbacks and cancellation into resuming or cancelling the continuation, which is what CancellableContinuation already offers. The custom type is probably an extra layer or an adapter that no longer earns its place. So I retype the field, the constructor parameter and the cached local as kotlinx.coroutines.CancellableContinuation, written fully qualified, and keep the structure otherwise as it is.

The resume and cancel calls further down the class, and the onCanceled path, probably need to move to CancellableContinuation's methods (resumeWith, cancel). Every call site that builds CallbackContinuation also needs a look, since it now has to pass a CancellableContinuation, most likely from suspendCancellableCoroutine. Callbacks that arrive after the continuation is already cancelled or resumed need care so they do not resume it a second time. Tests should pin down three cases: a successful response resumes with the body, an unsuccessful response ends in an exception, and task cancellation cancels the coroutine.